The RecyclerView adapters name their backing field `userList`, and `set_list` calls its parameter `movieList`. These names are misleading. The rows are games, results or payment records, not users or movies. The GReferal adapter and its sibling adapters should use one neutral, accurate name for the data they hold, so that readers don't wonder what a "user" or "movie" has to do with game rows. Behaviour must not change.

In GReferal the adapter keeps its `List<DashboardGame>` in a field called `userList`. The constructor fills it from a parameter with the same name, and `set_list` replaces it from a parameter called `movieList` and then calls `notifyDataSetChanged()`. `onBindViewHolder` reads `userList.get(position)`, and `getItemCount` returns `userList.size()`. Neither name says what the rows are, and the mismatch between the setter and the constructor suggests the code was copied from unrelated adapters. I'm renaming the field and both parameters to `list`. Because the parameter now shadows the field, the assignments have to go through `this.list`.

I'm choosing a generic `list` over a type-specific name like `games`. The same pattern appears in Referal, GameResult, NotificationsAdapter, WithdrawAdapter and WalletHistoryAdapter, which hold `DashboardGame`, `DashboardGameResult` or `PaymentResponseData`, and one name works for all of them. The method name `set_list` and the constructor signatures stay as they are, so callers don't need to change. Referal's `notifyItemRangeChanged` and the rest of the binding logic also stay untouched. The change is a rename only. The compiler is the main check, and a test only needs to confirm that binding and item counts behave as before.